The classes that implement WebServiceClientListener each name the callback parameters differently, and some names say the wrong thing. In WebAPIListFragment, uploadFailed calls its boolean willRetry, while other implementers call the same flag permanentFailure, outOfSpace or isFatalError. resetPasswordComplete names its second string password, and updatedDevice names its argument deviceResourceID. Readers cannot trust these names to tell them what a value means. Every implementer, starting with WebAPIListFragment, should use the same parameter names for the same callback. Behaviour must not change.

WebAPIListFragment implements the whole WebServiceClientListener interface, and nearly every override is an empty stub. It does nothing with the arguments, but the parameter names still matter. Anyone who opens this class to learn what a callback delivers reads them as documentation. Right now they disagree with the other implementers, and in a few cases they mislead.

The worst case is uploadFailed. Here the boolean is willRetry. ApiDialogFragment calls it permanentFailure, AlbumPickerFragment calls it isFatalError, and UploadController calls it outOfSpace, branching on it to open Settings. Those names cannot all describe the same flag, and willRetry and permanentFailure read almost as opposites. Other cases are smaller. resetPasswordComplete labels its second string password where it is probably a message. updatedDevice names its string deviceResourceID where it is probably a registration ID. gotVersion, gotRootResource, movedResources and the download callbacks all use names that differ from one implementer to the next. Nothing is broken at runtime, because Java does not match overrides by parameter name. The cost falls on reading and maintaining the code.

My plan is to pick one name for each parameter and use it in every implementer. For uploadFailed that name is tooLarge. For the others I use upload, success, resourceId, device, shares, backups, parentDevice and eventResources, plus newFolderID and parentResourceID for folderCreated and fromFolder, toFolder, moved and notMoved for movedResources. I will check these against how the interface declares them before I settle on them, so the interface and its implementers agree. I could instead add javadoc to each stub or leave the names local to each class. But the stubs would keep contradicting each other, and the next person copying a stub would spread whichever name they started from. One naming scheme everywhere is cheaper to keep up.

This class has almost no risk, since the bodies are empty and no renamed identifier is used inside them. The files where a body uses the parameter need more care. UploadController tests the uploadFailed flag twice, and AlbumPickerFragment's deletedResource calls isFolder and the FilesIgnoreManager delete methods on its argument. Every reference there has to move to the new name, or the code will not compile. In UploadController, authWasSuccessful's four strings were labelled userID, deviceID, name and sessionID, a different order of meanings from token, userID, deviceID and email. I will rename them without reordering anything, because the real argument order comes from the caller. A nearby comment in UploadController still says "Out of space" above the tooLarge check. Whether the flag really means too large or out of space still needs a look at the code that sets it, so that the name and the comment do not disagree.

Other implementers of WebServiceClientListener probably exist beyond the ones I know about. ApiDialogFragment, UploadController and AlbumPickerFragment need the same treatment, and I should search for every class that implements the interface so none keeps the old names. None of this changes any signature type or method set, so callers are not affected.

No behavioural test is needed, because the change does not alter behaviour. The build itself is the main check, since a missed reference in a non-empty body fails to compile. The existing upload-failure handling in UploadController should still open Settings exactly when the flag is true, and deleting a folder versus a file in AlbumPickerFragment should still reach the matching FilesIgnoreManager method.